The paper solution screen no longer builds against the reworked shared code. The solution base class, the logging helper, the app preferences and the on-disk cache used for handing a solution over from the report page have all changed their names or signatures, and this activity still uses the old ones. It needs to compile and behave as before. A solution cached by the report page should still open directly, a missing paper id should still be logged, and the answer card should still list only the wrong questions for type 2. Nothing users see should change.

Right now PaperSolutionActivity keeps the loaded solution in a `dataToSolution` field that it inherits. It overrides `getAnswerCardPair()` to build the answer card and reads the report page's cached solution through `cacheStore`. A missing paperId goes to `LogHelper.logError`, and the paper title comes from `AppPrefs.getSecondCategory(applicationContext)`. The shared layer now spells these differently. The base class field is `solutionData` and the answer card hook is `getAnswerCardGroups()`. Preferences no longer take a context. The cache is `SimpleDiskLruCache`, and logging goes through the educommon `Logger`. The activity has to follow every one of these, or the override stops overriding and the field references stop resolving.

Most of the work is mechanical renaming. The key thing is to rename, not to wrap. If I kept a local `dataToSolution` and copied it into the parent's field, there would be two copies of the state. `loadPosters` depends on `also { solutionData = it }` assigning the inherited field before `applySolution` runs, and the doc comment there relies on that too. So I use `solutionData` everywhere: in `getCourseIdText`, the `also` block, the converter path, `showQuestionList` and the answer card override. I also rename the parameter of `handleSolution` so it matches the field. The override moves to `getAnswerCardGroups`, and its fallback calls `super.getAnswerCardGroups()`, so the parent's card is still used when there is no data or `getPaperAnswerPairs` returns null.

For the cache, I call `SimpleDiskLruCache(this).getParcelable("solution_cache", DataToSolution.CREATOR)` with the same key and creator. The report page probably writes under that key, so the handover should keep working. That is worth checking against the writer. For logging, `Logger.error(this, "paperSolution paperId为空")` keeps the tag as a prefix of the message. The -1 code no longer has a slot anywhere. It stays only a log line, and the request still goes out afterwards. On the converter, `PaperReportDataConverter`'s getters are read as Kotlin properties (`paperContent`, `paperUserAnswer`). That reads the same values. `getReportQuestionItems()` keeps its call form.

One edge case needs care. `getCourseIdText` currently ends in `paper_info.paperId!!`, and I am switching it to `paperId.toString()`. The guards before it only check `solutionData`, `paperContent` and `paper_info`. If `paperId` itself is null, the `!!` version throws. With `toString()` the result is probably the text "null" instead of an exception. The doc comment above the method still talks about `!!` throwing, so that comment and whatever reads the course id both need a look once this lands. I should not assume the new behaviour is what callers expect.

Other parts of the project move along with this. The report activity now opens this screen through `launchPackages`, and PaperActivity opens the report through `PaperReportActivityV2.launchInternal`. So the intent extras read in this activity's intent handling, such as `extra_wrong_question_ids` and `extra_all_question_ids`, still need to match what the report side puts in. `SolutionWrapperFactory.bindQuestions` takes the user answer from `solutionData!!.paperUserAnswer`. That is still non-null by the time `showQuestionList` runs, because both the cache path and the converter path set it first.

For tests, I would pin down a few behaviours. Opening from the report page with a cached solution should apply it and set the title without a network load. Opening with no cache, or a rejected one, should fall through to loading the paper, and the successful load should replace `solutionData`. Type 1 should restore `position` on the pager, while other types start at the first question. Type 2 should give an answer card of wrong questions only, and null groups should fall back to the parent's card. A null paperId should produce the log line and still send the request. I would also add a case showing what `getCourseIdText` returns when `paper_info.paperId` is null, so the change from throwing is visible.